ShareDialogBuilder has several names for the same operations. setItems and setActions both mean setShareTypes, setOnShareActionListener means setListener, and build means buildMomentDialog. Callers mix these names at random, which makes the sharing code harder to read and search. The builder should offer one name for each operation.

Right now ShareDialogBuilder has four alias methods that only delegate. setItems and setActions forward to setShareTypes, setOnShareActionListener forwards to setListener, and build forwards to buildMomentDialog. A comment explains them as "other names". Because of this, MineFragment uses setItems with setOnShareActionListener, FeedFragment uses setItems with build, and FeedFragment2 uses setActions with build, all for the same chain. I am deleting the aliases rather than deprecating them. They add no behaviour, and the callers are our own code, which I can fix in the same change.

Every caller then has to move to the canonical names: setShareTypes, setListener and buildMomentDialog. That covers both call sites in FeedFragment and both in FeedFragment2, plus the one in MineFragment. The other builder methods such as setTitle, buildShareDialog and applyTo keep working as before. No test is needed beyond the project compiling. If it compiles, no remaining caller depends on a removed alias.